After login, the rider's side drawer misses the entries that the shared core's settings turn on, such as finance, payout, chat and invoices. They only show up after some later settings update. The drawer should rebuild itself as soon as the shared core has saved those settings, so riders see the right entries straight away.

Today syncSharedCoreSettings only launches syncSharedCore on the scope. The shared core's SaveAppConfigUseCase then saves the drawer, scan and finance flags off the caller's thread. Nothing tells the landing screen that this has happened. If the landing screen is already built, its drawer stays as it was. That is why the tests wait on prefs before opening the landing. The landing already rebuilds its drawer when it receives an AppSettingsEvent, as updateLocalConfig's path does. So once the sync finishes, I'll post a sticky AppSettingsEvent from the same coroutine. I make it sticky, but a landing screen that registers after the post still misses the event, because its @Subscribe is not marked sticky.

That event carries no app update. In updateScreenAccordingToNewAppSettings, loadNavigationMenu sits inside the branch that saves the update. I need to move it out so that every event reloads the menu. The tests should drop their pref waits. They should open the landing right after login and wait for the drawer to gain the finance, invoice and chat entries without a check-in.